AccountListPresenter is hard to read and maintain. Its Rx types, operator calls, crash reporting and logging all use short names whose meaning is unclear, such as `k_2`, `j_2`, `.D(...)`, `.t(...)`, `com.google.firebase.crashlytics.c.a().d(e)` and `o.a.a.c(...)`. Its view calls also no longer match the names the account list view now uses. The other presenters are moving to plain, readable library calls, and this one should follow.

The behaviour must stay the same:
- a single active account load at a time
- background loading with results delivered on the main thread
- the empty state for no accounts
- errors reported and logged
- the security options hidden or shown, with their checked states, depending on the trial

Today the presenter keeps one `k_2` subscription and clears it through `RxUtils.unsubscribeIfActive` before each load. The load chain is `dataManager.getAccounts()`, then `.D(n.r.a.c())`, `.t(n.l.b.a.b())`, `.G()`, and finally `.A(...)` with an anonymous `j_2` subscriber. Errors go to `com.google.firebase.crashlytics.c.a().d(e)` and `o.a.a.c(e, ...)`. Going by how the sibling presenters are being rewritten, these correspond to:
- `Subscription` and `Subscriber`
- subscribing on the io scheduler and observing on the Android main thread
- collecting into a list, which is why `onNext` receives a `List<Account2>`
- `FirebaseCrashlytics.getInstance().recordException` and `Timber.e`

I want the same readable forms here, so all presenters read alike and the crash and log calls are obvious.

I keep the structure exactly as it is rather than restructuring, for example by moving scheduling into a shared transformer. Other code may rely on the single-field, unsubscribe-first pattern and its per-call ordering. `onCompleted` stays empty. Loading is turned off in both `onNext` and `onError`. An empty list still goes to the empty state instead of `showAccounts`. Because the source is collected into a list, an account stream with no items probably still yields one empty list, so the empty state is reached.

The account list view's methods appear to have been renamed as well:
- progress calls become `showLoading` and `hideLoading`
- `showEmptyList` becomes `showEmpty`
- `showSecurityOptions` becomes `setNotifyBlockVisible`
- `setSecurityOptionChecked` becomes `setNotificationEnabled`

I update every call site here to match. I still need to check the exact signature and meaning of the loading method at the start of a load against AccountListView. I also need to confirm that any other implementers or callers of those view methods were moved to the new names. `loadSecurityOptions` keeps its logic unchanged: when `dataManager.isTrialExpired()` is true the block is hidden and no checked states are pushed. Otherwise the block is shown and every `NotifyType` value gets the state read from `securitySettings`.

Tests should pin down the following:
- a non-empty result calls `showAccounts` with that list and hides loading
- an empty result calls `showEmpty` and not `showAccounts`
- an error hides loading, shows the error and records the exception
- a second load unsubscribes the first, so only one result reaches the view
- with an expired trial, only the hide call happens and no per-type states are set
- otherwise, `setNotificationEnabled` is called once per `NotifyType` with the stored value